In the "popular" branch of getCategory, the set used to skip repeated entries is named as if it holds hrefs, but it actually holds link titles. The name misleads readers about how duplicates are detected. It should describe what it really stores, with no change in behavior.

When categoryId is "popular", getCategory goes through the matched anchors and takes each one's trimmed text as title. It skips the link if the title is blank, shorter than 2 characters, or already in seenHrefs. Otherwise it adds the title to seenHrefs. So the set has only ever held titles. The comment above the check admits this and warns that a later link with the same text is dropped even if it points elsewhere. The Korean comment at the declaration also calls it the set of already-added titles. Only the identifier disagrees, and a comment should not have to make up for a misleading name.

I'm renaming it to seenTitles at the declaration, the contains check and the add call. I'm also shortening the comment so it no longer explains the name mismatch, while still noting the same-title drop. The filtering logic stays exactly as it is. The set is local to this branch, so nothing else needs updating. A test should pin down that the popular list stays the same as before.